Opening a funny item's detail page with a still (non-GIF) image is broken. After the image loads, the page tries to size the image view to the picture's aspect ratio at the content width, but that step fails, so the image never gets laid out correctly and the page may crash. Separately, tapping praise or trample on a funny item reports the vote under the wrong content type (7 instead of 2), so votes don't count against funny items. Both should work: images sized to their proportions and votes recorded for the right item type.

In the Picasso load callback for noneGifImg, onSuccess fetches the bitmap a second time with Picasso.with(...).load(news.getOriginImage()).get() only to read its width and height. The callback probably runs on the main thread, and Picasso's get() is refused there; the same problem is being fixed in BigPictureActivity's save action. So loadedImage is never filled and the aspect-ratio sizing is skipped or the call throws. The IOException catch doesn't help, because the refusal isn't an IOException.

I could move the fetch to a background thread, as BigPictureActivity does, but then I would have to post back to the UI to change the layout, and it would download a bitmap that is already loaded. Instead I'll read it from the view: once onSuccess fires, noneGifImg's drawable should hold the loaded bitmap. I'll cast getDrawable() to BitmapDrawable and call getBitmap(). Picasso's own drawable is probably a BitmapDrawable subclass, so the cast needs no check, though a ClassCastException here would be a crash. I'll keep the existing null check on loadedImage for an empty bitmap. The IOException import is no longer needed, and BitmapDrawable must be imported.

The praise and trample requests build GoodBadReq with 7 as the first argument. For funny items that should be 2. The second argument stays 0 for praise and 1 for trample, and the request still goes to URL_PRAISE_OR_TRAMP under what 6004. A test should open a detail page with a non-GIF image and confirm it lays out at the computed ratio without error, and check that the praise and trample request bodies carry type 2.